The ad provider contract still exposes its draw-feed entry point as `reportImpression`. The SDK-level callback is being renamed to `reportShow`, so the GDT factory, like every other `AdProvider`, has to implement it under that name. Otherwise the GDT factory no longer satisfies the interface. In the same pass, the GDT banner, feed and interstitial adapter classes in `com.ad.adapter` are dropping their `Gdt` prefixes, and the factory has to follow them. Behaviour should stay the same: each entry point builds the same kind of ad as before, and the draw-feed call still rejects.

Today `GdtAdFactory` wires its `AdProvider` entry points to three GDT adapters. `loadAd` builds a `GdtBannerAdapter`. `resumeAd` builds a `GdtFeedAdapter` and also passes it the context. The interstitial path builds a `GdtInterstitialAdapter`, after defaulting a null `config` from `AdRequestConfig.Builder`. Each is then given `init(adManager, loadListener)` and `setTimeoutMillis(System.currentTimeMillis())`. `reportImpression` builds nothing. It calls `onAdError` with -109, the message "GDT不支持Draw信息流" and type code 1. The entry-point names don't obviously match what they do, since `loadAd` makes a banner and the impression hook is the draw-feed slot. That mapping is unclear, and I'm leaving it alone.

The need is mechanical. `AdProvider` is renaming `reportImpression` to `reportShow`, and the adapter classes are becoming `BannerAd`, `NativeExpressAd` and `InterstitialAd`. I'll update the three imports and constructor calls and rename the overridden method. I'll keep the local variable names and every argument list exactly as they are, so the constructor shapes must match the renamed classes: the feed adapter still takes the context first. I'm not adding a bridging default `reportImpression` on the interface. The Pangle, Baidu, KS, HW and Gromore providers are all moving to `reportShow` together, so keeping both names would only leave a stale alias. The `NativeAdAdapter`, `RewardVideoAdapter` and `SplashAdAdapter` imports stay untouched.

Beyond this file, the adapter classes themselves need renaming. Any caller that invokes `reportImpression` on a provider probably exists in the loader or dispatch layer and still needs a look; the compiler should flag it. A test should check three things. Each GDT entry point constructs the expected adapter type. `reportShow` still reports -109 with type code 1 and the same message, and builds no adapter. The interstitial path still tolerates a null config.